In ReportFragment, the two places that turn a report row into an OrderReport.DetailsBean hold that row in variables named differently: `obj` in the item-click handler and `xx` in the drill-down message handler. The names say nothing and do not match each other. Both should carry a single descriptive name so the shared row-to-bean conversion reads clearly and consistently.

Both the item-click path (when searchBean's grouptype is 14) and the drill-down handler read the tapped row from reportAdapter.getData(). The click path reads it at position and the handler at currentPosition. Each serializes the row with ToolGson to JSON and parses it back as OrderReport.DetailsBean. The logic is the same in both, but the temporaries are `obj` and `xx`. Neither name tells the reader that this is the raw adapter row, and the mismatch hides the fact that the two blocks do the same thing.

I am renaming both to `row`. This is a pure rename inside local scope, so behaviour does not change. The getData().get(...) call, the toJson/jsonToBean round trip and the rest of each block stay as they are. I considered pulling the conversion into a helper, but that is a larger step than this cleanup needs. Before relying on the new name I still need to check that `row` does not shadow or clash with another local in either enclosing scope. No test is needed beyond making sure it compiles.